The search-author list adapter, along with several other adapters and view-binding classes, looks up its row views through `R.ViewIds`. Those references need to use the standard `R.id` view identifiers. Then the code resolves against the generated resource class and the rows bind their head image, name, ID text and follow button again.

Right now `SearchAuthorAdapter.convert` gets `iv_head`, `tv_name`, `tv_idFans` and `tv_atten` through `R.ViewIds`. The same pattern shows up in `HotListAdapter`, `DyImageListAdapter` and the `ViewBinding` classes such as `PersonInfoGrItemBinding`. Android's generated resource class exposes view ids under `R.id`, so I think `R.ViewIds` is probably the reason these references don't resolve. I'll check whether anything in the project actually defines `ViewIds` before I remove it.

The fix is a straight rename at each reference. I'm not adding an alias class, because that would hide the mismatch and leave it there. The binding logic stays as it is: the null check on `item`, the head load, the "ID：" prefix, and the attention-type branch that sets selected state in both cases for reused holders. Other files that use `R.ViewIds` need the same edit, so I'll search the whole project. A build that compiles, plus a rendered search row showing its name, ID and follow state, is enough to confirm the change.